In the Walk component, the field that stores the owner body's fixture filter is named as if it were a collision mask, but it actually holds the fixture's category bits. The name misleads anyone reading the ledge/step collision filtering. Rename it so it matches what it holds. This is part of a broader cleanup of unclear field names, and behaviour must not change.

In the constructor, Walk reads the first fixture's filter data and stores categoryBits in a field called ownerCollisionMask. Later, the raycast callback skips a fixture when (ownerCollisionMask & mask) == 0. That check asks whether the other fixture's mask accepts our category, so the value really is category bits. The name invites a "fix" that swaps in maskBits, which would quietly break which surfaces the walker treats as steppable or ledges. Renaming the field to ownerCategoryBits makes the existing logic read correctly without changing it.

This is a pure rename of a private final field. The declaration, the constructor assignment and the use in the callback are the only references I need to update, and a compile will confirm none are missed. The todo about switching masks during gameplay still holds, because the value is captured once at construction. A test is probably unnecessary beyond checking that walking and step-up behaviour are unchanged. Other files get similar renames in the same cleanup, such as lol becoming neutralGrading and aux1/aux2 becoming animHeadOffsetX/Y.